The HTML meta-tag parser can corrupt non-ASCII characters when it rewrites a file. With ASCII optimization turned on, the fast byte filter is used whatever encoding the typer reports, even for UTF-8 or other multi-byte encodings. When no encoding is known, the output is written in the platform's default encoding, which may not match how the file was read. Rewritten files should keep their bytes intact no matter which platform the parser runs on.

Right now, in the read path, the fast byte filter is chosen when isASCIIOptimization() is true or when the encoding from getEncodingTyper() is null, "ASCII", "US-ASCII" or "ISO-8859-1". The OR means that turning the optimization on forces byte-level handling even for a real multi-byte encoding. That breaks those characters. It also means the byte path is taken for null or Latin-1 encodings even when the optimization is off. I'm changing it to require both: the optimization must be on and the encoding must be one of the single-byte cases. A null encoding with the optimization off then goes down the ordinary path. I'd rather tighten this condition than special-case each multi-byte charset, because the set of encodings where byte handling is valid is small and known.

In the write path there are two places that fall back to the platform default: the OutputStreamWriter built when encoding is null, and the bare PrintWriter over a BufferedOutputStream in the other branch. I'm passing "ISO-8859-1" to both explicitly, since that is the charset assumed on read when nothing is known, and it maps bytes 0–255 one to one. The charset name can throw UnsupportedEncodingException, so I need to check that the surrounding try handles it. Tests should pin down three things. A UTF-8 file with ASCII optimization on must round-trip unchanged. A file with a null encoding and high-byte characters must round-trip byte for byte. Both must hold when the default charset is something other than Latin-1.